In warehousing input, a scanned or typed goods code sometimes ends up treated the wrong way. The scan flag can be set again while a delayed goods search is still pending, and that later scan's state gets wiped. Order-entry matching also keeps working through the remaining entries after a match has already been found. Scan state should be handled correctly around the deferred search, and order matching should stop once a match is made, so lines are not duplicated or misattributed.

Right now `onMatch` checks that a position and partner are chosen, sets `isScanSearch`, and posts `presenter.searchGoods` with a 10 ms delay. Only after the post does it set `isScan = false`. The early returns for a missing position or partner skip that reset, so `isScan` stays set on those paths. The reset also happens at the end of the method rather than at the start, which matches what the comment says. I'll reset `isScan` as the first statement of `onMatch`, so every path clears it, including the early returns, and it is cleared before the search is posted or runs. I'll update the comment to match. This is simpler than moving the reset into the Runnable, which would run after any scan that lands in those 10 ms and wipe it.

In the order-entry loop, `Observable.fromIterable(activity.getOrderEntrys())` calls `accept` for every entry even after `isInOrderData` is true. Later entries can then match again or overwrite the result. Returning early from `accept` once `isInOrderData` is set keeps the first match. This only works if `isInOrderData` is reset before the loop starts, and that still needs a check. Tests should pin down two things. A failed validation must leave `isScan` false. When two order entries match, only the first is used.